Other code in the catalog package can't reach the schema-text parser today, because it is private to `EventCatalog`. Parser pieces and the Spark code need to use that parser and its type and nullability helpers under the names they already call. This way the parsing logic isn't duplicated.

Right now `SchemaFileParser` is a private object nested in `EventCatalog`, so only `EventCatalog` itself can use its `typeSpec` parser or its `getNullIndicator` helper. The new package object in `com.ibm.event.catalog` wants to expose the parser as `CatalogParsers`, typed as `EventCatalog.SchemaFileParser.type`. That can't compile while the object is plain private. Widening it to `private[catalog]` lets the package see it without making it public API. I prefer that to copying the grammar into a second parser, which would drift from the real one.

The callers expect `dataTypeWithFlag` and `hasValue`. I'll add these as thin aliases that delegate to `typeSpec` and `getNullIndicator`, so behaviour stays identical. That includes an absent nullable indicator still meaning not nullable. A test should check that the aliases agree with the originals, especially the `None` case of `hasValue`.